When the date list response parses successfully, the success callback currently runs inside the same try block as parsing. If the listener's own code throws, that exception is caught and the listener is called again with -1 "json error". Only genuine parse failures should be reported that way, and the listener should be called exactly once.

Right now handleResponse parses the JSON, converts response.datelist to an XLDate array, and calls listener.onObtainDateList, all inside one try. The catch treats any Exception as a parse problem. That includes one thrown from inside onObtainDateList itself. So a bug in caller code produces a second callback with -1 and "json error". Callers then see two results for one tagId, and the real exception is hidden.

I'll keep only the parsing and the array conversion inside the try, storing the response and dates in locals. The catch reports -1 and then returns. The success callback runs after the try. A null datelist still throws during conversion, so it is still reported as -1, as the comment says. Exceptions from the listener now propagate to whoever invokes handleResponse, and that caller's behaviour still needs a look.

A test should pin down three things. A listener that throws on success must not be called a second time with -1. A null datelist gives a single -1 callback. Valid input gives a single callback with rtn and the dates.